When an image opens for review, the description box is disabled while OCR is supposed to fill it, but it is never filled. The OCR call starts before the image has loaded, fails, and the box is simply re-enabled empty, so reviewers always type the text themselves. The recognized text should be filled in automatically for every image shown, including each next image after approving or rejecting one. The screen should stay responsive meanwhile, and the box must become editable again even when recognition fails.

Right now the setup path shows iv_cancel, disables tv_desc and calls recognizeText() synchronously, and only then calls loadEditData(). The existing comment admits the problem: image is still null at that point, so recognizeText() throws, the catch re-enables tv_desc, and OCR never produces anything. It also runs on the main thread. Even if it got past the null, it would block the UI while the recognition request runs.

Moving the call to just after loadEditData() does not help. That method requests the next image asynchronously and then builds a Fresco controller, so image is set and the picture is fetched well after it returns. The real signal is Fresco finishing the load. I attach a BaseControllerListener<ImageInfo> to the controller and start OCR from onFinalImageSet. By then the shown image has been fetched and is probably in Fresco's cache, which recognizeText() can presumably read without downloading again. I still need to confirm how it gets the bytes. Inside the callback I start a plain background Thread. On an exception I send an empty Message through the existing handler, which should re-enable the field, per the listener's comment. I still need to check that the handler really treats an empty message that way, and that recognizeText() only touches views through the handler, since it now runs off the main thread. The old in-place try/catch goes away, and tv_desc.setEnabled(false) stays where it is.

loadEditData() builds the controller in two branches: one with setAutoPlayAnimations(true) and one reusing the old controller. Both need setControllerListener, or OCR would fire only for some images. Because the listener is set on every controller loadEditData() builds, every newly shown image gets its own OCR pass. The same applies after an approve or reject loads the next one. For animated images, onFinalImageSet fires once per final image, which is what I want.

A Robolectric test should start the activity against the test server with an uploaded PNG that renders known text such as "GOOD DAY". It should wait until tv_desc becomes enabled and assert that the text contains "GOOD". It should then approve with an edited description and check the server list holds it, and reject the next image through the cancel dialog. A second case should confirm that a description shorter than three characters is still refused once the field is enabled. The upload fixtures need a way to submit a real image file and return its address so the test can wait for that URL.